The theme screen, its dialogs, the list adapter and the activity tests are cluttered with explicit casts on every view lookup, such as casting a result to TextView, ImageView, ViewPager or RecyclerView. The platform's view lookup is generic these days, so these casts are redundant. They add noise, tend to trigger IDE warnings, and make the view wiring harder to read. The lookups should read cleanly without the unnecessary casts. Behaviour must stay exactly the same: the same views are found by the same resource names, and the existing tests keep passing.

In ThemeMainActivity every view lookup except `loadingLayout` wraps `findViewById` in a cast to the field's or local's declared type. This covers the pager item's `img`, and in the header `moreButton`, `pager`, `applyButton` and `diffusionBg`. In `initContent` it covers `themeList`, the `AVLoadingIndicatorView` and `appIcon`. The ids come from `resourceHelper.viewId(...)` and are resolved at runtime, so nothing about that changes. Because `findViewById` infers its return type from the assignment target, each cast duplicates information the compiler already has. This probably relies on the project compiling against an API level where the method is generic, which I should confirm before dropping the casts. `loadingLayout` already has no cast.

I remove a cast only where the result is assigned straight to a typed variable or field. That is where inference works. Inline calls such as `((TextView) findViewById(...)).setText(...)` in ConfirmDialog still need their casts, because there is no target type to infer from. The same holds for `(ImageView) pager.getChildAt(i)` and `(ThemeListAdapter) list.getAdapter()` in the tests, since those methods are not generic. The same goes for the `ImageView` cast wrapping `activity.findViewById(R.id.app_icon)` in the test, because it is followed directly by a method call. Replacing the casts with a typed helper on `ResourceHelper` would also work, but it would add API for no gain when the platform already does this.

To be consistent I apply the same cleanup in LoadingDialog, ThemeListAdapter, ConfirmDialog and the activity tests. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new tests are needed. The existing ThemeMainActivityTest cases still cover the icon drawable, the pager previews, the apply button state and the server theme list, so they pin down that the views still resolve to the same objects.